The group-buy merchant workbench has no UI test for binding to a service provider through an invite code (GBM-19). A merchant should be able to open 服务商绑定, paste a provider's invite code, check it and see the provider's name, then submit a binding request. The request should show as waiting for the provider's confirmation. Without a test, this flow can break unnoticed. Coverage should use a real provider created through the provider endpoints, not a row seeded straight into storage.

The merchant-manage test class already has helpers that log in a user, make them a merchant with merchantOf, and open the workbench through 消息 → 团购商家. Existing tests then drive screens and assert against Store tables through held. Nothing in the class yet creates a service provider, so there is no invite code to enter, and the provider-binding screen is untested.

I'll add a private provider() helper that makes a new user and goes through the provider's own HTTP flow. It posts to send-code to get a verify code, then to register-with-app in region 310104 with the name 徐汇拓展 to get a token. With that token it posts to apply. Going through the endpoints, rather than inserting rows, exercises the same path a real provider takes, and it yields a real invite when I post to /provider/groupbuy/invites with max_uses 1. The helper returns a copy of the user holding the token so callers can keep calling as the provider.

The test, bindProviderByInvite, taps below 服务商绑定 and types the invite into the field with the placeholder text 粘贴邀请码或填写服务商编号. It then needs a pump() before tapping 校验, because the button only becomes enabled once the field holds text. After the check it waits for 徐汇拓展, submits, and waits for 待服务商确认. Finally it asserts there is exactly one gpBindings row, with status 10, which I take to be the pending state. Using single() also confirms that only one binding is created.